On the city-service tab, the carousel at the top always shows one bundled placeholder picture, and tapping it does nothing. Other screens fill their banners from the server. This tab should do the same. It should show the banners configured for the service section. Tapping a slide should open that banner's link in the in-app web page, titled with the banner's title. Operators can then run promotions or notices on this tab without shipping a new app. The test should confirm the slides load and that a tap opens the right page.

Right now onCreateView hands wlmqServiceBanner a single hard-coded image, built as an android.resource URI from the guide module's banner_default mipmap and wrapped in Collections.singletonList. There is no click listener. That is why the carousel is static and inert, not a server-side problem.

I'll keep a field list of ArticleEntity for the fragment and fetch it with RequestData.getBannerList using the "service" key. I'll go through ListCallBack, which fills the list and then runs a completion callback. In that callback I map each entry's getPicture() to a string list and pass it to setImages. I could keep the placeholder until the data arrives, but that would flash a default image and then swap it. Other screens probably just wait for the request. The click listener uses the position to index the same list. It puts getLink() under "CONTENT" and getTitle() under "tag", then starts WebActivity through Utils.goToOtherClass. That matches how the other web entries in this app pass their extras. The listener indexes straight into the list, so I'm assuming the banner's reported position matches the order of the pictures I hand to setImages.

The response can arrive after the view is torn down. Before calling setImages I check getView() != null, because touching the bound view after onDestroyView would fail. The Collections import is no longer needed.

The fragment test should wait until the banner's ViewPager adapter reports the expected count from the test server's data. It should then click the first child and assert that the next started WebActivity gets the expected link in "CONTENT".